When an HLR filter element of type BCASETINHLRFilterType is read from XML, the values of its `bcn`, `netClkOnR` and `netClkOnT` attributes are lost. The unmarshaller never finds them, so the resulting object comes back without them even when the input clearly has them. Related attribute handling elsewhere, such as `valueHndl` on several other binding types, has the same problem.

Please make unmarshalling pick up these attributes so that filter settings round-trip from XML intact. Documents that leave out these attributes should keep working as they do now.

The unmarshaller for BCASETINHLRFilterType is a state machine spread over several handlers. Each handler runs the same switch: enter element, leave element, enter attribute, leave attribute and text. In states 0, 18 and 21 the element-side handlers call `context.getAttribute("", "")` before calling `eatBcn`, `eatNetClkOnR` or `eatNetClkOnT`. No real attribute has an empty local name, so `___idx` is always negative. The code then skips straight to the next state (3, 21 or 24) and the attribute is never eaten. That is why these fields stay unset no matter what the document contains.

The attribute-side handlers have the same gap. In states 0, 18 and 21 of one handler, and 2, 20 and 23 of another, the guard is `("" == ___local) && ("" == ___uri)`. With an empty local name that test never matches a real attribute, so the transitions into and out of the attribute states are unreachable. The lookup side and the matching side both need a real name, or the attribute is caught by neither.

For the lookups the fix is plain. Each `getAttribute` call gets the local name that belongs to the eat method it guards: "bcn" in state 0, "netClkOnR" in state 18 and "netClkOnT" in state 21. These sit in several handlers, including the one nested a level deeper in the text handler, and all must agree, or the machine behaves differently depending on which event arrives first. I keep the namespace argument as the empty string, since these are unqualified attributes, as elsewhere in the class.

For the local-name guards I use "connElmnt", with the URI left empty. I am not fully sure this is the right name for each state. States 18 and 21 sit next to the netClkOnR and netClkOnT lookups, so I should check the schema before settling on it. I keep the `==` identity comparison because every other guard here relies on interned names, and switching only these to `equals` would be inconsistent.

The edge cases are mostly about absence. When an attribute is missing, `getAttribute` still returns a negative index and the code still falls through to the same next state as today. So documents without `bcn`, `netClkOnR` or `netClkOnT` should parse exactly as before. When an attribute is present, it is now eaten, and the jump to state 3, 21 or 24 happens after the value is consumed, not instead of it. One more case needs a look: an attribute that is present but arrives through the attribute events rather than the lookup. It should not be consumed twice.

The same flaw exists in sibling binding classes. CsiActiveTypeImpl, OdbHplmnTypeImpl and BSLCStatTypeImpl look up `valueHndl` with an empty name, and some guards compare against names like "oCsiActive", "nONE" or "pROV". Those should all become "valueHndl" as part of the same sweep, and other types probably need the same audit. For tests, I would unmarshal a filter element that carries `bcn`, `netClkOnR` and `netClkOnT` and assert each value lands on the object. A second case should omit them and confirm parsing still succeeds with the fields unset. A similar round-trip check on `valueHndl` would cover the sibling types.